EditProfileActivity is out of step with BaseActivity's toolbar hook: it overrides setupToolbar, which the base class no longer names that way. It also builds the avatar preview controller with an unclear `.b(request)` call. The screen should compile against the current base class and set up its title and avatar preview correctly.

Right now EditProfileActivity overrides setupToolbar to set the title "修改个人信息". The activities across the app are moving to initToolbar, the same way DealActivity, MyOrderActivity, CommentActivity and others do. Once BaseActivity only declares initToolbar, the @Override on setupToolbar probably stops compiling, and the title would never be set. So I rename the override and keep its body as it is. The avatar preview code also calls `.b(request)` on the Fresco controller builder. The name is unclear, and what the builder needs here is setImageRequest(request). That call carries the resized ImageRequest from the local "file://" path, and without it the preview controller gets no request. The 200×200 resize options and the setOldController reuse stay the same.

Other files change in the same way, so this one just has to follow the convention. I should check whether EditProfileActivity overrides any other hooks that were renamed, such as initView, init or loadData. A test should check that the toolbar title appears and that choosing a local image shows the preview in the avatar view.